TextUtil exposes each text measurement twice. There are two names for line height, getHeight and fontHeight, and two for string width, stringWidth2 and stringWidth, where one just forwards to the other. Callers pick between them inconsistently. I want one clear name per measurement, used everywhere, so the API is easier to read and maintain.

Right now getHeight(styleId) returns lineHeight[Screen.styleSlots[styleId]], and fontHeight at the bottom of TextUtil simply calls getHeight. In the same way, stringWidth2 holds the real width logic and stringWidth forwards to it. The readable names are only thin wrappers, while callers such as MenuScreen, GameCanvas, DemoScreen and TextInput call the oddly named ones directly. I'll keep the clearer names, fontHeight and stringWidth, move the bodies under them and delete the forwarding methods. The other option, keeping the wrappers, would leave two entry points and an unclear suffix. Callers still use getHeight and stringWidth2, but fontHeight and stringWidth are the public names to keep.

In MenuScreen, the item height formula (16 plus (height of style 4 plus 4) per item, plus extraPadding) and the header text offset both move to fontHeight. The internal calls in prefixWidth and drawString also need updating. Behaviour stays identical, so a test only needs to confirm that fontHeight still equals lineHeight for the style slot and that stringWidth results are unchanged. I should also search the project for any remaining getHeight or stringWidth2 calls.